The user registration code no longer compiles. It imports RepositoryCache from a package path that is out of date. It also builds UserCreateRequest with argument names the request type does not declare. Sign-up should build again, with the same values going into the request.

UserRepository builds a UserCreateRequest from name, email and password. It passes apiToken?.token as trackingId, apiToken?.keyId as campaignId and freeRide?.code as invitationCode. Those named arguments probably don't match the parameters UserCreateRequest now declares, which look like token, keyId and referralCode. The RepositoryCache import also points at an old package, n3, and should now come from repository. Other code is being adjusted to current declarations at the same time: MembershipService constructor names and accessor calls, and nullable payment option ids. So this looks like the same kind of drift.

I'll rename the named arguments to match the request type and leave the values unchanged. Each field stays nullable, so a missing token or free ride still sends null as before. I should still check how UserCreateRequest serializes those fields, to confirm the JSON keys the server sees don't shift. A test should build a request with and without a token and free ride and assert the values land in token, keyId and referralCode.